The clip detail binding still reads and writes its view model and clip item through the old field names, `mViewModel` and `mClipItem`. The base binding classes in this hierarchy are moving to new field names, and sibling bindings are being updated to match. Once that happens, this class no longer lines up with the fields it inherits. I want this binding to store and read the view model and clip item through the current inherited names. The setters, the click dispatch and the bind pass should keep behaving exactly as they do now, and the class should build cleanly against its parent.

Today `setClipDetailViewModel` stores its argument in `mViewModel` and raises dirty bit 0x800. `setClipItem` stores the clip in `mClipItem` and raises 0x400. `onItemClick` switches on the source id from 1 to 9. Each case copies those two fields into locals, `viewModel` and `clipItem`, and if the view model is non-null it forwards the clip to one handler. The handlers are `onPlayToggleClick`, `onExpandClick`, `onMemberClick`, `onLikeClick`, `onMoreClick` and `onAudioToggleClick`. `executeBindings` takes the dirty flags under the lock and then reads the same two fields into locals, alongside `firstObservable` and `secondObservable`.

The need comes from the field names. The fields are probably declared in a parent binding class. The sibling bindings that change alongside this one are being renamed field by field: `mViewModel` becomes `viewModel` in `ClipDetailBinding2`, and `mClipItem` becomes `clipItem` in `ClipDetailItemBinding2`. A few others, such as `CoordinatorBinding2` and `ViewPagerCardBinding`, go the other way, to `mViewModel`. So there is no single convention to follow. Each class has to match whatever its own parent now declares. For this class, the view model becomes `viewModel`, and the clip item has to go through the inherited field called `adapter`. That is an unclear name for a clip item model, but it is what the parent appears to expose, so I follow it rather than invent a new one.

I could add accessors to the parent instead, or keep a private field here under the old name. Either would duplicate state the parent already holds, and it would diverge from how the sibling bindings handle the same rename. Renaming every reference in place keeps the setters, the click handler and the bind pass reading one shared field. The dirty-bit logic, the null checks and the handler each source id routes to all stay as they are. Only the field each value is read from or written to changes.

The part I have to be careful with is shadowing. Each click case and the bind pass declare a local named `viewModel`. Once the field is also called `viewModel`, an initializer that says just `viewModel` refers to the local being declared, not to the field. Java rejects that as use of an uninitialized variable. The same pattern appears in the sibling bindings: `ClipDetailBinding2` writes `viewModel = viewModel`, and `ClipDetailItemBinding2` writes `clipModel = clipModel`. So I either qualify the read as `this.viewModel` or rename the local. This needs a compile check across all nine cases and `executeBindings`. The `clipItem` local reading `adapter` has no such clash here.

Beyond this class, the parent's field declarations need a look, to confirm `viewModel` and `adapter` exist with the types `ClipDetailViewModel` and `ClipUiModel.DefaultUiModel`. The generated-style layout code that sets these variables by id should also still reach these setters, and other subclasses of the same parent need the same rename. The sibling files in this change handle some of that. Further files probably need the same treatment.

A test should pin down three things. After `setClipDetailViewModel` and `setClipItem`, each source id from 1 to 9 invokes the expected handler on the view model with the clip that was set. With no view model set, a click does nothing and does not throw. A bind pass after setting the clip item reads that same clip. Above all, the module has to build, because the shadowing issue shows up at compile time first.